Tests built on the shared Robolectric base class start the in-process stub API server once, but they have no way to reach that server afterwards. Tests need a handle to the running server, for example to inspect or adjust it, rather than only knowing the port it listens on.

In its static initializer, AppTest calls ApiServer.start(18080) and ignores whatever comes back. If another sandbox has already started the server, the call throws a RuntimeException, and that exception is swallowed. Subclasses can therefore reach the server only through its port. I want the running com.sun.net.httpserver.HttpServer to be available to tests. The simplest way is to keep the return value in a public static field. ApiServer.start probably needs to be changed so that it returns the HttpServer it creates; that change lives in ApiServer and still needs a look.

There is one edge case. When the start fails because the server is already running, the field stays null in that class loader. Tests that use the field must cope with that, or the shared state across sandboxes should be examined. A test should check that the field is non-null after a fresh start and that it is bound to port 18080.